The HUD code refers to its layout sections by bare integers: 16, 17, 18, 19, 20 and 21. These numbers are spread across the HUD renderer and several other screens and controllers. Nobody can tell at a glance that 17 is the HP/EXP bar row or that 18 is the menu strip. That makes it easy to pass the wrong id, and one file can quietly disagree with another. I want every such reference to say which HUD element it means, with rendering, hit-testing and layout behaving exactly as they do now.

Right now the HUD renderer opens a layout section with `hudLayout.begin(n)` and reads its opacity with `hudLayout.alpha(n)`, where n is a literal. The bar row uses 17, and all of it (art, fills, frame) moves as one unit. The paladin ammo counter uses 20 and takes its x, y, width and height from `base(20)`. The menu strip uses 18 and reapplies `alpha(18)` after the friends badge and after the chat unread badge change the batch colour. The pickup button uses 19. Other code relies on the same numbers. `MainGameScreen` maps buttons through `toScreen(18, …)` and `toScreen(19, …)` and the joystick through `rect(16)`. `PlayerMovementController` hit-tests the minimap with `contains(21, …)`. `ChatModal` skips 17 and 18 when it looks for widgets to dodge. `CombatFxManager` anchors the loot bag to `rect(18)`. The minimap panel and the day clock read `rect(21)` and `rect(17)`.

The problem is not a behaviour bug. The same element is named by a number in many files, and nothing ties those numbers together. If a section is renumbered, or someone confuses 18 with 19, the HUD draws one element in a place another file hit-tests somewhere else. Some comments already try to make up for this ("Section 18 opens only when…", "element 19", "Layout slot 21"). That is a sign the numbers don't explain themselves.

My plan is to refer to these sections through named constants on `HudLayout`:
- `E_JOYSTICK` for 16
- `E_BARS` for 17
- `E_MENU` for 18
- `E_PICKUP` for 19
- `E_AMMO` for 20
- `E_MINIMAP` for 21

Each constant must hold exactly the current value. I considered an enum, but the `HudLayout` API takes ints, and `ChatModal` loops over raw ids from 0 up to 21. An enum would force changes to that API and to the loop for no gain in this pass. Int constants keep every signature as it is and change only how the callers read.

The rename has to be complete across all files in the same pass. The renderer's `begin` and `alpha` calls must use the same constant as the `toScreen`/`toBase`/`contains` calls in `MainGameScreen` and `PlayerMovementController`. Otherwise a drawn element and its click area can drift apart without anyone noticing. The menu section is the fragile case. It opens only when the menu is closed, and a matching check further down closes it. Only the id expression changes, so both conditions stay exactly as they are. The comments in `ChatModal` and the day clock that name ids should switch to the constant names so they don't go stale. Some older comments still quote raw numbers; I'll leave them for now and note them as worth a follow-up. The loop bound of 22 in `ChatModal` is a separate count and stays literal.

Other literal ids probably exist elsewhere in the HUD code, such as the lower slots below 16. Those still need a look, but this pass limits itself to the sections listed above.

Tests should check that each constant equals its old integer, since saved layouts and existing offsets are keyed by id. Beyond that, nothing visible should change. A sanity check: the menu strip, pickup button, ammo counter, bar row, joystick and minimap should render at the same rects and alphas as before. The navbar, pickup and minimap click areas should still line up with what is drawn, including in layout edit mode.